Screens across the app test a server response for success by comparing getResultCode() against a bare 200, repeated in dozens of places. The meaning of "success" should be defined once, in the shared response model, so every screen reads it from one named value and stays consistent.

In ClassMemberFragment, the RES_MEMEBER_LIST handler casts the notification object to NewMemeberContainer and checks getResultCode() == 200 before taking the list. The same literal appears in many activities and fragments: password changes, feedback, album deletion, share URL lookups. Nothing names it. If the success code ever changes, or someone mistypes it in one place, the screens stop agreeing without any warning. I'll put a named constant, RESULT_OK, on BaseMdl, since every response model is read through getResultCode(). Each comparison then uses that constant, and this file needs the BaseMdl import.

Behaviour shouldn't change. RESULT_OK has to equal 200, and each branch should behave exactly as it does now. Other special codes, such as the 5 some screens handle, stay as they are. The rest of the codebase still needs a search for any remaining bare 200 checks. A small test could pin BaseMdl.RESULT_OK to 200 and check that a container with that code fills dataList here.